In the handler that activates a player, the two JSON locals have generic names, jsonArray and jsonObject. A reader cannot tell which one holds the allowed cards and which holds the declarations without tracing the assignments. Other runnables are getting the same kind of naming cleanup. These two should be named for what they carry, and behaviour must not change.

Right now ActivatePlayerRunnable starts two locals as an empty JSONArray and an empty JSONObject. It then fills them from the "allowedCards" and "declarations" keys of the payload. The object is passed to revealDeclarations, but only when it has at least one entry and roundsCount is 0. The array goes to highlightPlayableCards. The names jsonArray and jsonObject hide this. I'll rename them to allowedCards and declarations, after the payload keys they come from. That keeps the names in line with the protocol, and it matches the renames elsewhere, such as emitObject becoming emotion and SIT becoming sit. I'm not pulling the reads into inline calls or changing the empty defaults, because the goal is a pure rename.

The edge cases have to stay exactly as they are. Any missing key throws into the empty catch, so no card gets highlighted. The bid-window close check and the order of the reads stay the same. A test should pin down three things: declarations are revealed only when non-empty and roundsCount is 0, playable cards are highlighted with the given array, and a payload missing a key highlights nothing. The rename doesn't touch anything outside this method.